The deprecated overloads of ViewCurrencyadapterBinding, the two inflate variants and bind that take an extra Object, name that argument `unused`. In fact it is passed straight on as the data binding component. The name misleads readers, and a comment has to explain it away. The parameter should have a name that says what it is, so that this binding reads the same as the other binding classes. What the methods do should not change.

In this binding, each deprecated overload takes a trailing Object called `unused`. Each one still hands that object on: the two inflate variants pass it as the last argument to ViewDataBinding.inflateInternal, and bind passes it as the first argument to the static bind together with the view and R.layout.view_currencyadapter. So the name is simply wrong. The inline comment in the longer inflate exists only to warn readers that "unused" is really the binding component. The better fix is to name the parameter `component` in all three methods and drop that comment, rather than keep a comment that excuses a misleading name. I am making the same rename in ToolbarBinding, where a similar comment appears. ActivityAddProductBinding already uses `component` for this argument, so this matches it.

Renaming a parameter is purely a source-level change in Java. Parameter names are not part of the method signature, so callers, overload resolution and the forwarded values all stay the same. Every call still passes the same object to the same place, along with the same layout id, root, and attachToRoot flag. The @Deprecated and @NonNull annotations and the existing casts stay as they are. There is no behaviour to test beyond the project still compiling. At most, a check that inflate and bind still return a ViewCurrencyadapterBinding for this layout would confirm that nothing moved.